The freezer's screen only shows its own four slots. The player's inventory and hotbar do not appear in the menu, so there is no way to put a bucket into the freezer or take the ice block out through the GUI. Shift-clicking does nothing useful either. The freezer menu should include the usual 27 main-inventory slots and 9 hotbar slots under the freezer's slots. Shift-click should move items between the freezer and the player's inventory in both directions, so the freezer can be used by hand like other containers.

Right now the FreezerGUIMenu constructor registers four slots backed by the block's internal container: 0 and 1 as inputs, 2 and 3 where the ice blocks go. It never adds slots for `inv`. The menu has no transfer override either, so it has nothing to offer a shift-click. The freezer logic itself probably works, since it turns buckets already in its slots into ice. The gap is only that players cannot reach those slots.

I will add the standard player layout after the four custom slots. That is three rows of nine, with inventory indices `sj + (si + 1) * 9`, at x `8 + sj * 18` and y `84 + si * 18`, then the hotbar at y 142. Adding them after the freezer slots keeps `customSlots` indices 0–3 matching menu indices 0–3. That leaves 4–30 for the main inventory and 31–39 for the hotbar, and the quick-move ranges depend on that order. For `m_7648_` I will follow the usual container pattern. Anything in slots below 4 goes to the player range, filled from the end. Anything from the player tries the freezer range 0–3 first. If that fails, the item moves between main inventory and hotbar instead. After a move I clear the slot if the stack is empty, mark it changed otherwise, and return empty when the count did not change so the client stops repeating. The new return type needs an `ItemStack` import.

The freezer's slots are plain `Slot`s. So a shift-click from the player fills the first freezer slot that accepts the item, which for an empty freezer is slot 0. The test should use real menu clicks rather than writing to the container directly. It should pick up hotbar items (menu 31, 32) and place them into slots 0 and 1, then reopen and check that both ice blocks appear in slots 2 and 3. It should shift-click slot 2 into the player's inventory and shift-click hotbar slot 33 into the freezer. It should also confirm that a fresh freezer's output slot starts empty.